TextSwitcherConsumers still relies on an unclear annotation, pa0, and a project-local ViewPreconditions helper. The rest of the bindings are moving to the standard androidx and RxBinding ones. This class should match them, so its consumer factories carry the normal "check the result" annotation and the shared null-check utility. That keeps the codebase consistent and readable.

Right now currentTextConsumer and textConsumer are marked with @pa0 alongside @NonNull. It is unclear what @pa0 means to a reader or to lint. Both methods check the view with ViewPreconditions.checkNotNull(view, "view == null"), and they run that check when the consumer is built, not on the first accept. Sibling classes such as RxSearchView, RatingBarBindings and AdapterObservable use androidx.annotation.CheckResult and are switching to com.jakewharton.rxbinding2.internal.Preconditions. So I'll do the same swap here and add those two imports. I'm not rewriting the consumers or changing ThrowingConsumer, because the goal is only to align annotations and the precondition helper.

The check has to stay eager, with the same "view == null" message. A test should call each factory with null and assert a NullPointerException with that message before any accept. After that I need to check whether ViewPreconditions still has any callers, or whether it can go once the other files are migrated.